Saving the preview image writes the PNG to the gallery, but the coroutine always finishes with null, even when the save succeeds. Whatever awaits it cannot tell success from failure and has no reference to the saved image, so it cannot share, open or confirm it. On success the save should yield the saved image's Uri, and null only when something goes wrong.

Right now the block has two paths. On the MediaStore path it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and holds the result in a local `insertedUri`. That local is only used to open the output stream. On the other path it builds a file under the public Pictures directory and calls `FileProvider.getUriForFile`, then throws the result away. After the bitmap is written and the scan is requested, control falls through to the trailing `return null`. The catch also leads there, and its comment says the block returns null either way. So the Uri exists on both paths, but nothing ever hands it back.

I'll assign both results to one `uri` variable and return it right after the `MediaScannerConnection.scanFile` call, inside the try. The trailing `return null` then only covers the exception path, and the catch comment should say that. I prefer this to keeping `insertedUri` and adding a second local, because one variable keeps both branches the same. `uri` probably needs declaring alongside `paths` and `outputStream`, and I need to check that. One edge case: `insert` can return null. In that case no stream is opened and the block returns null anyway, which fits. The caller probably still treats the result as void, so the code awaiting this coroutine needs a look to make use of the Uri. A test should check that a successful save returns a non-null Uri on each path, and that an I/O failure returns null.